The server's success code 999 is written as a bare literal in many activities, including the order reply screen. It should be named once in a shared place and referred to everywhere, so the meaning is clear and a change to the code touches one spot only.

In OrderReplyActivity, the onNext handler returns early when check(object) fails. Otherwise it compares object.optInt("code") against the literal 999. On a match it sets RESULT_OK with an empty Intent, which makes OrderListActivity clear its rows and reload from page 1. The same magic number sits in OrderListActivity, InviteListActivity, BaomingListActivity, VoterXBActivity, PingweiEditActivity and others, most with their own comment explaining that 999 means success. I want one shared name. A shared Constants class in com.galnodor.common is the natural home, and some files probably already use it, since VoteEditActivity and PartyRankActivity need no new import. Putting a helper on BaseActivity would also work. But a plain constant keeps every call site's shape the same, == or !=, and adds no new behaviour.

Behaviour must not change. The constant has to hold exactly 999, and the comparison stays an int equality on optInt. This file needs the Constants import. The other call sites change the same way, and I should still grep for any remaining bare 999 comparisons. A test could pin down that Constants.SUCCESS equals 999, and that a reply with code 999 still sets RESULT_OK.